Several lookup helpers in the database helper use variable names that say the wrong thing. getCountryNameByCode and getCountryNameByCity take an argument called cityname that is really a country code, and they return a value held in a variable named countryCode that is really a country name. getcountrycode takes a cityName that is actually a station code and returns a currency code. The deduplicated station set is called test. Readers are misled about what goes in and what comes out. I want these names to match what the values really are, with no change in behaviour.

Right now getCountryNameByCode binds its parameter, named cityname, to the COL_COUNTRY_CODEV column of TABLE_COUNTRIES and reads COL_COUNTRY_NAME back into a local named countryCode, which it returns. getCountryNameByCity does the same query with the same names. There is already a comment noting that the argument is compared with the country code column, not with a name. getcountrycode has a parameter named cityName that is matched against COL_STCODE in TABLE_STATIONS, and it returns COL_CUURENCYCODE through a local named code, again with a comment pointing out the mismatch. In the recent-stations block, the LinkedHashSet built from the reversed list is named test.

The problem is naming, not logic. Each name describes something other than the value it holds, so the comments have to correct it. A caller reading the signature of getCountryNameByCode would think it expects a city. Someone editing the body would see countryCode assigned from COL_COUNTRY_NAME and might take it for a bug, or "fix" the wrong side.

I'm keeping this to local renames: parameters become countryCode or stationCode, the locals become countryName and currencyCode, and test becomes distinctStations. The code also suggests a bigger cleanup. The method names getCountryNameByCity and getcountrycode are themselves misleading, and the two country-name methods are identical. Renaming or merging the public methods would touch every caller, and I'd have to check those across the project first. Parameter and local names don't affect callers in Java, so this scope is risk-free. The method-level confusion can be handled separately once I've looked at the call sites. For the same reason I'm leaving the existing explanatory comments in place: they still describe the real lookup keys and the odd return value of getcountrycode.

The edge cases to watch are shadowing and collisions. In getCountryNameByCode the old local was called countryCode. If I rename the parameter to countryCode, I have to rename the local to countryName in the same step, or the method won't compile. Every read and write needs updating together: the rawQuery argument, the assignment inside the moveToFirst branch, and the return. The null default when the cursor is empty has to carry over to the renamed local. For the station set, only the declaration and the for-each loop refer to it.

This fits with parallel tidy-ups elsewhere, such as token becoming currentDay and execFares becoming faresList in the response parser, and localUrl becoming encodeSpaces in the request class. Those are private or local names too. They need no coordination with this file beyond compiling together.

Since behaviour should be unchanged, a test should pin down the current outputs. For a known country code, both getCountryNameByCode and getCountryNameByCity should return the matching COL_COUNTRY_NAME. For an unknown code, both should return null. For a known station code, getcountrycode should return that station's currency code. The recent-stations routine should still return at most five distinct codes in the same order as before.